Deleting an image from the grid only asks the MediaStore to remove it. If the MediaStore has no entry for that file, the file stays on disk, yet the user sees "Image deleted" and it leaves the grid. The file should really be deleted, and if it cannot be, the user should be told.

Right now the delete handler checks that the file exists, calls deleteFromMediaStore, then shows "Image deleted", removes the path from imagePaths and calls notifyDataSetChanged. Any exception is only printed, and the dialog closes. The weak point is that success rests entirely on the MediaStore. A file it never indexed survives, yet the UI says it is gone. I'll keep the MediaStore call, because it probably still cleans up the index row when one exists. After it, if the file still exists and File.delete() returns false, I'll throw an IOException naming the path. The existence check matters because the MediaStore delete may already have removed the file, and deleting it a second time would fail.

Throwing inside the existing try means the success toast, the list removal and the refresh are all skipped on failure. So the grid keeps the entry. The catch then shows "Image not deleted" and the dialog still closes. The class needs an IOException import. A test should cover two cases. First, a file with no MediaStore row ends up gone from disk and from the adapter. Second, when the delete fails, the "Image not deleted" toast appears and the list is unchanged.